The remote-conference (连麦) widget no longer lines up with the project's renamed APIs. The presenter contract it talks to now uses names built around "meeting" and "conference" instead of "connection". The loading text view it uses has a renamed method for showing a loading label. Until the widget follows these names, it will not build against them. The widget should keep its current behaviour: the connect and cancel flows, the "连接中"/"取消中" loading labels, and the on-mic label, avatar, timer and queue count. Only the calls need to match the current names.

Today the widget reads everything about the current conference through presenter.getConferenceInfo(). That covers the on-mic student's name, class and portrait, the seconds since start that feed startElapsedTimer, and the apply count behind "人排麦中". isCurrentStudent also uses it to compare the logged-in student id. On tap, it sets STATUS_PROCESSING, shows a loading label with textView.startLoading, and then calls presenter.requestConnection() or presenter.cancelConnection().

The presenter side is being reshaped. ConnectPresenter moves from ConnectContract to a RemoteConferencePresenter contract, its view type becomes RemoteConferenceUi, and setState becomes updateConnectState. The presenter already holds its data in a MeetingInfoBean field called meetingInfo, so the accessor becomes getMeetingInfo(), and the actions become startConference() and stopConference(). The loading text view's startLoading is renamed to setLoadingText across the project; VerifyUsedPhoneAty has the same rename. These are pure renames. I will not add compatibility shims or keep the old names alongside, because that would leave two spellings of one contract. I also will not restructure the widget, since the aim is for it to behave exactly as it does now.

One ordering detail matters. The comment says the loading call must come after updateConnectState(STATUS_PROCESSING), because that method ends by stopping both loading views. I keep setLoadingText after updateConnectState in both branches. The VerifyUsedPhoneAty comment suggests setLoadingText still starts the loading display and does not only set text. I should confirm that in the view class, or the "连接中"/"取消中" feedback would silently disappear. Every getConferenceInfo call site has to move, including the ones in isCurrentStudent and in both arms of the currentStatus == 0x10 branch. The presenter's own mapping between its state numbers and the widget's states stays as its comment describes; I am not touching that.

Since the rename is mechanical, the compiler is the main check. Beyond that, a test should pin down the tap flow. From the idle state, a tap should produce STATUS_PROCESSING, show the "连接中" loading state, and call startConference. From STATUS_APPLING, a tap should show "取消中" and call stopConference. A render test with status 0x10 should show the student's name with "我" when the logged-in id matches. It should also restart the timer from getSeconds_after_start.